Today, asking whether a key was released actually reports whether it is still held. The CPU even feeds its held keys into the released-key state to make this work. So nothing can detect a real key release, such as the moment the player lets go of a walk key. The release query should report genuine releases, and held-key checks should keep working for both fighters.

Right now `Actor.held` just calls `GameCanvas.isKeyReleased`. For player 1 that query tests `previousKeys`, which is the current key state. For the CPU it answers from whatever `updateCpu`-style code pushed in through `addReleasedKeys(cpuKeys)` each tick. The name and the behaviour disagree, and any caller that wants an actual release gets "held" instead. I untangle the two. `held` reads the held state directly: `previousKeys` for player 1, the actor's own `cpuKeys` otherwise. It also reports nothing while `GameCanvas.idle` is set, which I expect matches the gating the shared query probably applied. The CPU then no longer needs to push its mask through `addReleasedKeys`, so I drop that call.

`isKeyReleased` for player 1 switches to testing `elapsedTime`, the field I'll have carry released keys; its name is unclear. The test should hold RIGHT for several frames and confirm the release query stays false. It should then release, advance one frame, and confirm the query turns true. Walking must still move `posX` and the round clock must still run.